The engine code tracks launched work through its own job and scope wrapper types, such as `CollectJob`, `EngineJob`, `TaskScope` and `EngineScope`, instead of kotlinx.coroutines' `Job` and `CoroutineScope`. These types should be unified on the standard coroutine types so that jobs from `launch` can be stored, awaited and cancelled directly.

In `ArgumentDispatcher`, the case for tag 3 casts its target to `CollectJob` and calls `cancel(null)` on it. Elsewhere, `AttenuationFilter.receiveJob` and `TripleAnimationCoroutine`'s `jobB` and `jobC` are typed as `CollectJob` or `EngineJob`, even though the values come from `launch` on a scope. This mix of wrapper types means the same launched job is seen under different names, and a cast to the wrong one could fail at runtime. The simplest fix is to use kotlinx `Job` everywhere. I prefer that to keeping the wrappers and adapting between them, because `launch` already returns a `Job`.

Here I only need to import `kotlinx.coroutines.Job` and change the cast, keeping `cancel(null)` and the `Unit` result. I also change `startReceiving` to take a `CoroutineScope` and switch the casts in `TripleAnimationCoroutine`. Any other implementers and callers of these probably need the same change, so they still need a look. A test should check that dispatching tag 3 with a job from `launch` cancels that job without a cast exception.